Each request/response class and its matching poster return the same network type number as a bare literal in getType(), and only a comment ties the two together. Nothing enforces the match, so a mistyped or edited value silently breaks response routing. The pairing should be defined once and shared.

Today UploadTopicPhotoReqResp.getType() returns 52, and a comment says it must stay equal to UploadTopicPhotoPoster.getType(), which also returns 52 with no comment at all. The same pattern repeats across the sns package: UploadTopic (53), UserCheckIn (62), ModifyTopic (59), QaaCheck (77), PlateStar (88), SyncTopic (56), UploadComment (55), UploadCommentPhoto (54), ModifyPlate (63). The pairing is probably what the network layer uses to match a response to its poster. If the two numbers drift apart, nothing catches it, so the cause is that each number is written twice.

I'm moving each value into a named constant in a shared NetConstants class in the network package, and having both sides of every pair refer to it. I'm not having the ReqResp call into its poster. That would couple the classes and need an instance. The constants must keep the exact current numbers, because the wire protocol depends on them, and each one must be distinct. A test should assert both of those things and check that each poster's type equals its ReqResp's type. The ModifyPlateReqResp javadoc still mentions 63 and probably deserves a look.